The chapter entries in the table of contents have accessors with an unexplained "2" suffix (title, href, anchor, depth), while their neighbours such as the href setter, label, file and source use plain names. This makes calling code awkward and easy to get wrong. The chapter accessors should have consistent, plain names, and every caller should be updated, with no change in behaviour.

Today `TableOfContent.Chapter` offers `getTitle2`/`setTitle2`, `getHref2`, `getAnchor2`/`setAnchor2` and a no-op `setDepth2`, next to a plainly named `setHref`, `setFile`, `setLabel`, `setSource` and `getLabel`. So a chapter's href is set with `setHref` but read with `getHref2`. The suffix carries no meaning I can find; the methods only read or write the `title`, `href` and `anchor` fields, and `setDepth2` discards its argument. The title and href array builders in `TableOfContent` depend on the suffixed getters. I plan a straight rename to `getTitle`, `setTitle`, `getHref`, `getAnchor`, `setAnchor` and `setDepth`. The bodies stay the same, and `setDepth` stays a no-op.

I'm not keeping the old names as deprecated delegates. All the callers I know of are in this project: `BookWorker`, `DatabaseManager`, `BookOpenTask`, `BookContentRepository` and `ReflowableReaderFragment`. Updating them is cleaner than carrying two names for each member. The fields keep their names, so the Java serialized form of `Chapter` should not change. I still need to check that nothing in `INavigation` or elsewhere looks these methods up by name, and that no existing `getTitle`/`getHref` signature clashes. The comment in `BookContentRepository` still says "anchor2" and probably needs updating. Tests should check that title and href arrays keep their order and values, and that the TOC database columns get the same values as before.